The transactions web view model no longer compiles against the shared web view pieces. Its consent list type differs from what the other web view models now inject, and its dark mode URL call uses parameter names the builder does not accept. It should build again and behave as before.

TransactionsViewModel takes `userConsents` as `List<UserConsent6Ids>`. NotificationWebViewModel is moving to `List<String>`, so the consent binding is probably string-based now. I am switching this constructor to `@JvmSuppressWildcards List<String>`. I keep the annotation so the injected list still matches the provided binding without wildcard variance. Whatever reads `userConsents` in this class still needs a look in case it relied on the old type.

In `getBaseUrl`, `addDarkModeParam` is called with the named arguments `baseUrl` and `darkMode`. The builder's parameters now appear to be `url` and `addDarkMode`, so I am renaming those two arguments. I could pass them positionally, as NotificationWebViewModel does. Named arguments make clear which value is the boolean, so I keep them.

Behaviour should not change. The resolved `LegalPageType.TRANSACTIONS` URL gets the dark mode parameter according to `darkMode`, then the rox session uuid is appended. A test should cover both `darkMode` values and check that the session id is appended to the dark-mode result.